In the picture browser, a long press on an image is supposed to open the save sheet over the picture being viewed. Today the sheet is not reliably attached to the browser's own window. The press can also fall through to the ordinary tap handling and close the picture. After the screen is turned and rebuilt, the restored pages still point at the old, destroyed screen. A long press should leave the picture open and show the save sheet on the current screen's window, both before and after a rotation, so that users can save images at all.

Right now `BrowsePic.onCreate` calls `setContentView` with the browsepic layout. It then inflates that same layout a second time, detached, into `mView`. `mView` is handed to each `ArrayListFragment` through `newInstance` and presumably serves as the anchor for the save popup. A freshly inflated view that was never added to a window has no window token, so the sheet has nothing valid to attach to. On top of that, `ArrayListFragment` keeps `mContext` and `mView` in static fields. Every page therefore shares whatever the last `newInstance` call wrote, and those statics outlive the activity. The long-click listener also returns false after `initPublishCheck()`. The gesture is not consumed, so the ACTION_UP probably also runs the click path, and that looks like what closes the picture.

For the anchor, I'll use `getWindow().getDecorView()`. It is attached to this activity's window, so a popup shown against it gets the right token. I also considered finding the content view by id, but the decor view is simplest and always attached once the activity is set up. I'll make `mView` and `mContext` instance fields and assign them on the fragment in `newInstance`, so each page holds its own references and nothing static leaks across activities. `imgFetcher` stays static; I'm leaving it alone.

Rotation is the tricky case. When the activity is recreated, the FragmentManager restores the pages through the no-arg constructor and not through `newInstance`. Once the fields are instance fields, they come back null. Under the static fields, the restored fragments were quietly reading the dead activity's values. So in the fragment's `onCreate`, if `mContext` is null, I'll take `getActivity()` and its window's decor view. Deriving both from `getActivity()` there is reliable because the fragment is already attached at that point. Changing the listener to return true consumes the long press, which stops the tap from finishing the activity.

The test needs to check three things. After a real down, hold, up sequence it needs to check that the activity is not finishing. It needs to check that the latest popup is showing. And it needs to check that the token in the popup root's `WindowManager.LayoutParams` equals the token of the activity's decor view. Dispatching real touch events matters here: `performLongClick` alone would not expose the return-false fall-through to the click. I'll idle the main looper past `ViewConfiguration.getLongPressTimeout()` before sending ACTION_UP. Then I'll cancel the sheet, call `controller.recreate()`, long-click the restored page's `mbigimg`, and assert that the new sheet's token matches the new activity's decor view. That recreate step is what catches the null-field restore path. The images come from the local test server via the "images" and "position" extras that `BrowsePic` reads.

I still need to confirm that `initPublishCheck` shows the popup via `mView` and `mContext`. If it uses other fields, those need the same treatment. I also need to confirm that the `mbigimg` click handler is what finishes the activity.